The stats reporting class used across the launcher is named StatsReporter3, which says nothing about its purpose and reads like a leftover placeholder. The wanted outcome is a class name that says what it reports, used at every call site, so the code is easier to read and search. No reported event, id or order may change.

In the all-apps grid adapter, the search click listener and the recent-apps click listener both call StatsReporter3. Each calls reportAppOpen when attrType is not empty, using "search_allapps" or "allapps_recent_apps" as the source. Each also calls reportEvent with 33697397 or 33697653 on every click, even when the tag is not an AppEntry2. The class name is the only problem here. I rename it to LauncherStatsReporter, because it reports launcher stats. I am renaming the class itself, not putting a wrapper or alias around the old one. A wrapper would keep two names alive and leave the numeric suffix in place.

Every caller has to move together. The import and both listeners here change, and so do EventForwarder, its javadoc, LauncherDetector, CardEventReporter, GlobalSearchContainerView, BatteryClock, BaseLauncherImporter, PlatformSearchInterfaceImpl, AllAppsContainerView, LauncherFragment, and probably more. I keep the arguments, event ids and call order exactly as they are. The main check is that the project compiles with no remaining reference to StatsReporter3. A test should also confirm that a click still reports the same app-open source and event id as before.